The J42 job test in RestaurantJobsTest covers only half of what a customer does from an address's options sheet in the branch list's address tab. It checks that removing an address deletes it on the server. It never checks editing. The test should go on after the removal: open the remaining address's options sheet and choose edit. On the map screen, open the name sheet, which should show the current name, and rename the address to "Office". Then confirm that the server still holds the same address, with the same id, under the new name. Renaming is a common flow and regressions in it currently go unnoticed.

Today anAddressRemovedFromItsOptionsSheetIsGoneFromTheServer signs in and stores two addresses, "Home" and "Work", through storeCall. It opens the address tab and taps btnOptions on a row. Then it taps remove_view on the EditOrRemoverBranchBottomSheetFragment and waits for the adapter to hold two items. It finishes by asserting that the server's address list is down to the one name that was not removed. Only names are compared, so nothing pins down that the survivor keeps its identity. The edit path through edit_view is not exercised at all.

I'll extend the same test rather than write a new one, because the state after the removal is the natural setup: exactly one known address is left. I'll keep the server rows as JSON objects instead of mapping them straight to names. That lets me use left[0]'s id and name later. The function gets a new name and KDoc, since it now covers removal and editing. After tapping edit on the second options sheet, the edit flow lands on AddNewAddressFragment, which uses the map. So I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application up front. That probably stops the map screen from stalling on a permission prompt. I'll wait until map.marker is non-null before tapping titleText, so the address is loaded before I rename it.

There are a few traps. The second options sheet shares the tag "EditOrRemoverBranchBottomSheetFragment" with the first. My lookup must demand a resumed instance that is not the first sheet, or it could grab the stale one. AddNewAddressFragment is the primary navigation fragment of the host's child manager, where the host is the fragment in R.id.branches_container, not the branch fragment itself. So that is where I'll look, and also for the "AddAddressNameBottomSheetFragment" sheet. The sheet's binding has to be cast to BottomSheetFragmentAddAddressNameBinding to reach editField and btnSave. I'll wait for names.isResumed before touching it. After saving, I'll wait for RestaurantBranchesFragment to be primary again, so the server call has surely finished.

The assertions should pin down three things. First, the name field is prefilled with the surviving address's current name. Second, the server still returns exactly one address. Third, that address has the same id as left[0] with the name "Office". Comparing id and name together catches an edit that is wrongly saved as a new address.